The waterfall activity's setup code is full of bare numbers: an API level of 23, rule values of -1, layout sizes of -2, and window flags written as 0x01000000 and 1024. The back-key check also reads a static constant through the event instance. Anyone reading or reviewing this code has to look up what each number means, and lint flags the static access. I want these spots to say plainly what they mean, using the platform's named values. Runtime behaviour, including layout, MIDI setup, the back dialog and fullscreen handling, must stay exactly the same.

The activity does several things in its setup. It connects to MIDI only when SDK_INT is at least 23, and reads a "nosupport" preference when it is below 23. It builds a mode button and a learn bar, anchoring them to the parent's left and right with addRule(..., -1). It sizes statusText with LinearLayout.LayoutParams(-2, -2). Later, a runnable sets window flags with 0x01000000 and then 1024, around the call that hides the system bars. onKeyDown compares keyCode against event.KEYCODE_BACK, which reaches a static field through an instance.

Nothing here misbehaves. The problem is that the meaning is hidden. 23 is the Marshmallow API level, and it is the gate for MidiManager. In a RelativeLayout rule, -1 is the value for "true". -2 is WRAP_CONTENT. 0x01000000 is FLAG_HARDWARE_ACCELERATED, as the nearby comment confirms. 1024 is FLAG_FULLSCREEN. A maintainer reading this now has to keep that mapping in their head.

My plan is to swap each literal for the matching named constant: Build.VERSION_CODES.M, RelativeLayout.TRUE, LinearLayout.LayoutParams.WRAP_CONTENT, and the two WindowManager.LayoutParams flags. The back-key check becomes KeyEvent.KEYCODE_BACK. I'm keeping SDK_INT as it is, since it already resolves. I'm not wrapping these values in my own helper constants, because the framework names are the ones every Android reader already knows. I also won't touch the surrounding logic, such as the preference read into an unused local in the pre-M branch. That is outside the scope of a readability change.

Every constant I pick has to equal the literal it replaces, or behaviour changes without anyone noticing. M is 23. RelativeLayout.TRUE is -1. WRAP_CONTENT is -2. FLAG_FULLSCREEN is 0x400, which is 1024. FLAG_HARDWARE_ACCELERATED is 0x01000000. The comparisons stay as they are: ">=" for the MIDI branch and "<" for the fallback, so the two branches still split cleanly at API 23. Both setFlags calls keep the same value as flag and mask, so they still only set bits and never clear others.

The file also needs the right imports. It uses WindowManager and Build by simple name, so I still need to check whether they are already imported. SDK_INT being used bare suggests a static import of Build.VERSION.SDK_INT, and that does not bring Build itself into scope. If either import is missing, I'll add it. KeyEvent, RelativeLayout and LinearLayout are already used in this file, so they should resolve as before.

For verification, the main thing is that the file compiles and that nothing changes at runtime. On a device at API 23 or above, MIDI setup should still run. The mode button should still sit top-left and the learn bar top-right. The status text should still wrap its content. Pressing back should still stop updating and show the dialog. The window should still end up fullscreen and hardware accelerated. A small unit check comparing each named constant with its old literal would pin the equivalence down cheaply.